The fragments and dialogs in this module do their null and late-init checks through a `Checks` helper, and the method names differ from file to file: `checkNotNullParameter`, `checkNotNullParam`, `checkParameter`, `checkValue`, `throwUninitializedProperty`, `throwUninitialized` and so on. That makes the code hard to read and hard to trust. It is unclear whether every variant exists or whether they all behave the same way. I want every one of these checks to use the standard Kotlin runtime null-check helpers with their usual names. A null parameter, a null value or an unset binding should then fail the same, familiar way everywhere.

Right now `BoxOverviewFragment` guards its inputs with `Checks`. It calls `checkNotNullParameter` on the arguments of `openChatDetail`, `openBoxSetting`, `startIntent`, `onCreateView` and `onConfigurationChanged`, on the fragment-result lambdas, and on the activity in the width update. It calls `checkNotNullExpressionValue` on the inflated binding and on its root view. Every time it reads `this.binding` and finds it null, it calls `throwUninitializedProperty`. Each read re-checks the field before touching `recyclerView`, `appBarLayout` or `read_3`.

The problem is not in this fragment's logic. It is the helper. Across the other files I'm touching, the "same" checks are spelled `checkNotNullParam`, `checkNotNullValue`, `throwUninitialized`, `checkParameter`, `checkValue` and a bare `checkNotNull`. I still need to look at whether one `Checks` class really offers all of these, and whether they throw the same exception types. Either way, the calls have no single contract. The Kotlin runtime already has that contract in `kotlin.jvm.internal.Intrinsics`. The module already depends on the Kotlin stdlib, since `SelectLanguageSheet` imports `kotlin.Lazy` and `kotlin.Unit`, so nothing new is needed on the classpath.

I could instead make `Checks` consistent by renaming its methods or adding aliases. That keeps a private copy of behaviour the runtime already defines, and readers would still have to open it to learn what it throws. Moving straight to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` gives well-known names and well-known exceptions. In this file that means adding the `Intrinsics` import and swapping each call one for one. The arguments stay exactly as they are, including the empty `""` messages. I'm deliberately not restructuring the code around the calls. The `currentBinding = null` assignments after the throw are unreachable but harmless. Leaving the shape alone keeps this a pure substitution that is easy to review.

There are a few edge cases to keep straight. `throwUninitializedPropertyAccessException` always throws, so control never reaches the later dereference of a null binding. That matters in the final block of `onCreateView`, where `rootHolder` stays null on the throwing path. The `checkNotNullParameter(BoxOverviewFragment.this, "")` inside the offset listener and the result lambdas can never fail, and I'm keeping it as is. The activity check in the width update sits inside `if (activity != null)`, so it can't fail either. The runtime helpers probably throw `NullPointerException` for the parameter and expression checks and `UninitializedPropertyAccessException` for the binding. I should confirm that nothing catches a specific exception type that `Checks` used to throw.

The same swap has to happen wherever `Checks` is used: `PlayConnectFragment`, `SelectLanguageSheet`, `BroadcastPopupDialog`, and probably several more. A project-wide search for `Checks.` should come back empty when I'm done. Then I can decide whether the helper class can be deleted or is still referenced elsewhere.

For tests, I'd pin the failure behaviour, since that is the only thing that could shift. Passing null to `openChatDetail` or `openBoxSetting` should throw `NullPointerException`. Touching the binding-dependent scroll path before `onCreateView` has set the binding should throw `UninitializedPropertyAccessException`. A normal `onCreateView` should still return the binding root with the adapter and offset listener attached, and both fragment-result keys should still reach `onFragmentResult`.